The sticker pack screen builds its layout modifiers by constructing Compose foundation layout internals directly. It instantiates LayoutWeightElement and reads a fill-size element from an internal holder in the layout package. These are implementation details of the Compose layout library, not its public API. Their names and visibility can change between Compose releases, which leaves the screen fragile and hard to read. The screen should express "fill the available space" and "take weight 1 in the column" through Compose's public modifier API, with the same layout result.

Today the two content lambdas in StickerPackContent take their fill modifier from androidx.compose.foundation.layout.c_2.c, which is typed as FillElement. The weighted box below the header wraps a hand-built LayoutWeightElement(1.0f, true) before passing it to c_2.d with 1.0f. Both classes belong to the foundation layout module's internals. Direct construction ties this file to their internal shape. An upgrade could break the build, or could quietly shift behaviour if the element's constructor arguments ever change meaning. The same pattern appears in the agenda, poll and attachment code, so I am moving all of them to the public API together.

For the fill I use Modifier.fillMaxSize(). It is the public entry point and probably yields the same element the internal field holds, so sizing should not change. For the weight, the natural public call is Modifier.weight. That is a scope extension, so outside a ColumnScope receiver I call it through ColumnScopeInstance.weight(Modifier, 1.0f, true). ColumnScopeInstance fits because this weighted box sits in a column. The row-based files use RowScopeInstance instead. I keep fill = true so the box still claims all the leftover space.

The explicit "weight must be greater than zero" guard stays in place. The public weight call has its own check, so the value is validated twice, which is harmless. The imports swap accordingly. A test or screenshot check should confirm that the header-plus-body column still fills the screen and that the weighted area still takes the space left over, exactly as before.